When the current-location lookup fails, for example because location services are off or the fused client errors out, the location flow hangs forever and never emits. It should emit null, as it does when no location is found, so callers can fall back and keep working.

In `CurrentLocationFlow.flow()`, when `useCurrentLocation` is set, I wrap `fusedLocationClient.getCurrentLocation` in `suspendCancellableCoroutine`. A success resumes with a latitude/longitude pair, or null if the result is null. A cancellation cancels the continuation. A failed task has no listener, so the continuation is never resumed and the collector waits forever. The fix is a failure listener that resumes with null. That matches the success-with-null path and the else branch, which already produce null. I considered `resumeWithException` or cancelling on failure, but that would make every caller catch errors or handle cancellation. Callers probably already treat null as "no location", so that is the gentler choice.

A Task ends in exactly one of success, failure or cancellation, so only one listener fires and the continuation is resumed once. I also update the comment above the block to say that a failure resumes with null. A test should use a stubbed task that fails and assert that the flow emits a single null and completes. It should also check that the success and cancellation behaviour stays the same.